Null checks on parameters in the share adapter and many other classes go through a helper called `j_2.f`. Its name says nothing about what it does, so readers cannot tell these are null checks. The checks should use the standard Kotlin runtime null-check call so their purpose is obvious. Behaviour, including the parameter names passed as messages, must not change.

Today `ShareAdapter` calls `j_2.f(x, "name")` at the start of its constructor, `onBindViewHolder` and `onCreateViewHolder`, for `itemList`, `holder` and `parent`. This is a non-null parameter assertion with an unclear name. The intent can only be guessed from the parameter-name string passed with it. The Kotlin runtime already offers the same check under a readable name, `Intrinsics.checkNotNullParameter`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and keep every message string exactly as it is ("itemList", "holder", "parent"). Nothing else in the adapter changes. It still stores the list, checks `instanceof ShareHolder`, and inflates `item_share1`.

I am not keeping `j_2` and renaming its method, because the same helper is called all over the codebase. The listeners, `CallbackRunnable`, `MessageClickTask`, `ChangePasswordActivity` and `ContactActivity` all need the same swap, sometimes by fully qualified name with an import added, and a single standard call keeps them consistent. I should search the whole project for remaining `h.q.c.j_2` uses before deciding whether `j_2` can go. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down that passing null for `itemList`, `holder` or `parent` still throws, with the message naming that parameter.